Several methods on the view callback interface, and in the base canvas that implements it, have names that don't match their behaviour. onAccountChanged only stores a router. onItemSelected brings the screen forward. setDirty toggles the message-bar busy indicator. indexOf returns the next font size. These names mislead anyone reading the router code. The methods should be renamed to say what they do, with the documentation made accurate and behaviour left unchanged.

In BaseCanvas, onAccountChanged just assigns the listener field. onItemSelected switches to full-screen and makes the canvas current if another screen is showing. setDirty forwards to messageBar.setBusy. indexOf returns GridLayout.oppositeSide of its argument. showPrompt's second parameter is called flag, but it is passed to messageBar.showMessage as the flag that decides whether the text clears after a delay. None of these names describe the behaviour.

I'll rename them in the ViewCallback interface, rewrite its Javadoc, and update BaseCanvas to match. The new names are setListener, showScreen, showActivity and nextSize, plus a timed parameter for showPrompt. Only names change; the bodies stay as they are.

Renaming is better than adding wrappers alongside the old methods because callers would keep using the misleading names. MessageRouter has to move to the new names everywhere. That covers its constructor wiring for both viewHost and syncService, showScreen(selected) and showScreen(100), the connection cases 10 and 12–14, and applySetting, which now calls nextSize. Any other implementer of ViewCallback, probably including the sync service, also needs its overrides renamed or it won't compile.

A compile is the main check. A useful test would confirm that showActivity toggles the message bar's busy state, and that nextSize still returns the same value as GridLayout.oppositeSide.